On the unlocked-widgets screen, the click handlers do not line up with the screen's state. The edit/done toggle should flip the same flag that marks the list busy and relabels the cancel button. When the screen was opened for a bound home-screen widget, picking a widget should apply it straight to that widget. Otherwise the size picker should open as it does now.

Today the click callback works against members called isEditMode, refreshEditMode, switchWidgetId and switchWidget. The activity does not keep its state under those names. It holds the cancel-button flag in isEmptyState, which marks the adapter busy while true. It holds the bound widget id in appWidgetId, where any id above 0 counts as a bound home-screen widget. It applies a chosen widget through useWidget, which builds widgetUseCase lazily. Both fields are private. So I make isEmptyState and appWidgetId visible and point the callback at them. Kind 0 flips isEmptyState, refreshes the state, and logs "edit" or "done" from the new value. A widget pick calls useWidget when appWidgetId is above 0, and otherwise launches WidgetSizeTransActivity.

The preview launch callback reads the same appWidgetId check. Its subscription closure now calls useWidget after the preview unlocks the widget again, so both paths go through one apply method. I also compute the SMALL-size cell id the same way in both callbacks so the two intents carry matching cells. The non-null assertion on dto.name stays as it is. A test should check that two kind-0 clicks return the flag to its start value and log edit, then done. It should check that an id of 0 opens the size picker, while an id above 0 calls useWidget with the type-plus-style id.